Search coverage for fits is split across two test classes. One checks search by name, tag and ship type in isolation, and the other checks search after renaming, retagging and deleting. The two overlap. Fold them into one start-to-finish test so search is covered in one place without duplicated setup.

In StartAndFitListTest, the test renamedAndTaggedFitIsFoundAndGoneAfterDelete adds a fit named "Alpha" for the first ship type with no tags. It then renames the fit, retags it and checks queryFits("brawler pvp"). It ends by checking that the fit is gone after delete. FitsContextTest has a separate searchFindsFitsByNameTagAndShip test, which probes partial name, partial tag and full ship name, then deletes. That test goes away, so its coverage has to move here.

I'll keep the existing session flow. I'll create the fit with an initial tag "brawler" and keep the ship in a local so its name can be queried. Before any edits, I'll assert that "alp", "brawl" and ship.name each return exactly that handle. That pins substring matching on all three sources. The later rename to "Brawler" and retag to "pvp" then do not show that the old tag text is replaced rather than kept. The test name should describe all of this.